While the app is under store review, the Mine tab should look like a fresh, signed-out account. The server's config reply flags review mode and the app stores that flag. After the next launch through the splash screen, the logged-in section of Mine should be hidden and the total gold should read 0. Tapping withdrawal should send the user to the login screen, not into the cash flow. Reviewers must not see account or earnings details, so this behaviour needs to be pinned by a test.

The review flag reaches the app through the config reply at startup and is kept in preferences under "sp_is_taopi", with a runtime copy in Constants.isTaoPi. The Mine tab and the withdrawal button should honour it. I have not found a test that covers this path from start to finish: config reply, stored flag, splash, MainActivity, the second tab. That path probably also needs a look in the code behind the tab, which does not change alongside this test. My test switches the fake backend into review mode with the "backend.marketAudit" system property and then starts the application again.

Ordering is the tricky part. The first start's config reply has review mode off, and it may land after I flip the property, which would overwrite the stored flag. So I first wait until "sp_is_taopi" reads false. Then I set the property, call onCreate again, and wait for the flag to become true. I use the stored flag rather than forcing Constants.isTaoPi directly so the test exercises the real reply-handling path. Only then do I build the splash, idle past its delay, and set up MainActivity from the intent the splash started.

On the second tab, the test checks three things: ll_login_after is GONE, tv_total_gold shows "0", and clicking tv_withdrawal starts LoginActivity. Cleanup in a finally block clears the property and resets Constants.isTaoPi, because that static would otherwise leak into later tests in the same process.